The product update code in the billing purchase screen is hard to read and misleads anyone who touches it. The flag meaning "product details have loaded" is called `purchased`, and a comment has to warn readers about this. The check-mark view is called `disabledBadge`, though it is shown when the item is ready. The item-view lookups also carry redundant casts. Please clean this up so names match what the values mean and the casts go away. The screen's behaviour must stay exactly the same. This should make future edits to the price and spinner logic less error-prone.

Today the state-update method looks up the item view for a product id. It reads `state.isDetailsLoaded()` into a local named `purchased` and uses it for `itemView.setEnabled`. The same value decides whether the lifetime VIP icon is `MediaIds.lifetimeBadge` or resource 0. It also decides which branch runs: the price branch shows the check view, the price icon and the price, and hides the spinner. The other branch makes the check view invisible and shows the spinner. A comment has to explain that "despite the name" the flag means details are loaded. The view found with `IdResources.productCheck` sits in a local called `disabledBadge`, but it is made visible exactly when the item is enabled. Both names point the wrong way.

The real fix is renaming. I want `detailsLoaded` for the flag, matching the method it comes from. I want `productCheck` for the view, matching its resource id. Once the names are honest, the apologetic comment can shrink. It only needs to say that loaded details enable the item and pick the price over the spinner. I could have kept the names and improved the comments instead. That leaves the trap in place for the next reader, so I prefer to rename. Every use of both locals has to change together: `setEnabled`, the lifetime icon choice, the `if` condition, and both `setVisibility` calls on the check view.

The second part is the casts. In `initViews` each item view is cast to `View` before `setTag`. In `findProductView` the for-each casts `productPager.getItemViews()` to `List<View>`, and that cast is the only reason `java.util.List` is imported. Those casts only make sense if `getItemViews()` was, or was once, typed loosely. Before dropping them I need to confirm that `ProductPager.getItemViews()` now declares a `List<View>` return type, or at least a list of some `View` subtype. If it returns a raw `List`, removing the casts will not compile. In that case the right move is to type the pager method, not to keep the casts here. With the casts gone, the `List` import is unused and should go too.

Nothing about the control flow changes. The loop bound is still `getItemViews().size()`, and views are still tagged with `productIds[i]`. The existing comment still holds that there must be no more item views than product ids. `findProductView` still returns null when no tag matches, and the caller still returns early on null. The debug and release placeholder handling in the not-loaded branch is left alone.

There is no new logic to test, so a test should pin down behaviour that must not move. When a state reports details loaded, the matching item is enabled and its check view is visible. The price icon shows, the spinner is gone, and the price text equals `state.getPrice()`. When details are not loaded, the item is disabled, the check view is invisible and the spinner is visible. For the lifetime VIP product the icon resource follows the same flag. A product id that no view is tagged with should leave every view untouched.